Screens and popups pass bare integers such as 0, 1 and 2 to the Background, NormalButton and OnOffButton constructors to choose a variant. A reader can't tell what each number means. The call sites should state their intent by name so they are readable and less error-prone.

In CreditScreen the Background is built with a literal 0 and the back NormalButton with a literal 2. The same pattern runs through the other screens and popups. Backgrounds get 0 for full-screen backgrounds and 1 for popup panels. Buttons get 2 for the large variant and 1 for the small one. Elsewhere there are also magic numbers for Tween types, ball and box phases, and sound groups. Nothing in a call site says what the digit selects, so a wrong value compiles silently. I want named constants on each class, such as Background.TYPE_OTHER_SCREEN, TYPE_POPUP, and NormalButton.TYPE_BIG and TYPE_SMALL. A separate enum would mean changing constructor signatures, while int constants keep the same values and behaviour.

Each constant has to equal the literal it replaces, so rendering stays the same. The constants must be added to the component classes, and every call site across the screens needs updating consistently. A test, or a check of the rendered screens, should confirm that each constant has its old numeric value.